UserBillActivity no longer compiles. It still builds PayChannelSelectDialog and YearMonthSelector with named arguments that the two components have renamed. It should use their current parameter names so the bill screen builds again. The channel picker and month picker should behave as before.

UserBillActivity builds two components lazily. PayChannelSelectDialog gets the presenter's pay-channel list and a click listener, and the listener reads the position tag to call handlePayChannelSelectEvent. YearMonthSelector gets the activity and an OnSelectorListener whose select(year, month) calls presenter.loadBillByDate. The call sites pass named arguments paymentChannelInfoList, listener, activity and listener, and those names no longer match the constructors. Probably the dialog now takes beanList and onItemClickListener, and the selector takes context and selectListener.

Since the values and their meaning are the same, I only rename the arguments at the call sites. I keep them named, not positional, so a future reorder of the parameters cannot silently swap them. Passing the activity where the selector now expects a context should be fine, because an activity is a context. I should still check that no other caller uses the old names. There is little to test beyond compiling. A quick check that picking a channel and picking a month still reach the presenter covers it.